Searching for poems gives messy results. A poem that matches the search text in more than one place, such as both its author and its body, shows up once for each place it matched. Results from earlier searches also stay in the list, so a second search shows old hits mixed with new ones. Each search should list only its own matches, and each poem only once.

Today onSearchClickListener checks title, author and body (getGushi_title, getGushi_author, getGushi_zhengwen) as three separate if-blocks, and each true check adds the poem to search_data. It also never clears search_data, which lives on MyApplication. So duplicates come from two places: a poem matching in several fields, and results carried over from the previous search. I'll merge the three checks into one condition joined by ||, so a poem goes in once no matter how many fields match. I'll clear search_data at the start of each non-empty search. Deduplicating by hand with a set or a contains check would also work, but it hides the real cause. The clear stays inside the non-empty branch, so empty input still does nothing, as before. The doc comment needs rewriting to match.

The test should run two searches in a row. The first query, 明月, should list 4 poems. The second, 李白, appears in both the author and the body of some poems and should list exactly 7. That one case catches both per-field duplicates and leftovers from the first search. Tapping a result should still open DetailActivity with the title from search_data at that position.